The profile's target score is called "rank" in code (the field, getRank/setRank, the constructor argument and the comments), while the UI, the dialogs and the export format all call it the goal. The mismatch confuses readers; the export path even needs a comment explaining it. Everything that means the profile's goal should say "goal", with behaviour unchanged.

In ValuePicker the plus button reads the label with Integer.parseInt, increments while the value is below profile.getRank() and otherwise wraps to minValue. The minus button decrements while the value is above minValue and otherwise wraps up to getRank(). The comments describe the same bound as "the rank". Elsewhere the same number is a goal: ProfileEditDialog reads it from goalInput and passes it to listener.createProfile(name, goal). HeaderView labels it the goal. ProfileSync writes it under PROFILE_GOAL, with a comment explaining that getRank really is the goal. The cause is just a misleading name on Profile, so I rename the field, constructor parameter, getter and setter to goal. I prefer this to adding a getGoal alias next to getRank, because two names for one value would keep the confusion alive.

Since getRank and setRank go away, every caller has to move to getGoal/setGoal: ValuePicker, Level.scoreFor, ValueInputDialog, HeaderView, MainView, ProfileEditDialog and ProfileSync. The compiler will flag any I miss. The ProfileSync comment becomes unnecessary. The PROFILE_GOAL tag stays as it is, so existing exports still import. Nothing about the wrap-around changes; for example, with goal 10, plus on 10 still gives 0 and minus on 0 still gives 10. A test should pin exactly those two wraps, plus setValue storing an out-of-range value without clamping.